Throughout the library, managers raise events by calling eventsOccurred with bare numbers, such as 11 with 1, 2, 4 or 8 for config changes, 13/64 for linked accounts and 17/4 for pairing. Nothing names these numbers, so a reader has to guess what "11, 4" means. The values also cannot be checked against what listeners expect on the public side, and nothing catches a typo. Each event site should say which listener group and which event it raises, by a meaningful name taken from the public API. The values delivered to listeners must not change.

In the config store, every eventsOccurred call passes 11 as the listener kind and a bit value as the event code. setExpireOnArrival passes 1, but only when the value actually changes. The location-sharing setter passes 2 and fires even when the value is unchanged. The ticket-sent setter passes 4 and the accounts-linked setter passes 8, each after saving settings. A later method, near line 1268, also passes 1 on purpose, as its comment says. All of these calls are guarded by a null check on _briroto. The numbers are meaningful only to someone who already knows the listener contract.

I will replace each literal with a named constant on a public events class in the api package: the config listener kind plus CONFIG_XOA_CHANGED, CONFIG_LOCATION_SHARING_CHANGED, CONFIG_TICKET_SENT_CHANGED and CONFIG_ACCOUNTS_LINKED_CHANGED. Putting the constants in the api package rather than in a private lib class lets client listeners switch on the same names. Where a code is computed at runtime, as in the handoff state or a flags mask, I only name the listener kind and leave the computed value alone. The second CONFIG_XOA_CHANGED call keeps its comment, because sharing that code is intended. The guards, the change checks and the save ordering stay as they are.

The constants must equal the old literals exactly: 11 and 1, 2, 4, 8 here, and similarly for the other managers being converted alongside. Otherwise existing listeners silently stop matching. A test should assert each constant's numeric value against the former literal. Where practical, it should also check that a config setter still delivers the same kind and code pair to a registered listener. Other call sites with literals probably remain and still need a look.